The constant that sets the read buffer size for downloads has a name that doesn't give its unit. Anyone reading or tuning it has to guess whether it is bytes or kilobytes. The name should state the unit so misconfiguration is less likely.

FileDownloader allocates its read buffer from FileDownloaderConstants.FILE_READ_CHUNK_SIZE and passes the same value as the length argument to bufferedInputStream.read. It then writes each chunk of count bytes to the FileOutputStream. Both uses treat the value as a byte count, because it sizes a byte array directly. The name alone doesn't say so, and someone adjusting it could easily think it means kilobytes. I'm renaming it to FILE_READ_CHUNK_SIZE_IN_BYTES rather than adding a comment or converting units at the call sites. A rename puts the meaning at every use and changes no behaviour.

The array length and the read length have to keep referring to the same constant. If they diverged, read could be asked for more than the buffer holds. The constant's declaration in FileDownloaderConstants must be renamed too, and I still need to search the project for any other references. Behaviour is unchanged, so existing download tests should still pass. A test could pin down that a file larger than one chunk downloads byte-for-byte intact.